When a personal office has no participants yet and the user registers their first child through the form, the child does not appear in the office's participant list on return. It only shows up after a reload. The first participant should be listed as soon as the form finishes. Separately, the congratulations screen should show the session's time range on the line below the city and date.

In PersonalOfficeFragment, when the status is not 2, null data counts as an empty list for updateView. The participant adapter, though, only gets setData when the data is non-null and non-empty. An office that starts with zero participants therefore never hands its list to mParticipantAdapter. When the form returns its result, the new participant is probably added to a list the adapter does not hold, so nothing appears. I'll pass any non-null list to the adapter, empty ones included, and keep skipping null so the adapter stays as it is. I prefer this to special-casing the first addition in the result handler, because the adapter then always owns the same list the office updates.

The existing registration test goes through an office that already has participants, so it misses this. I'll clear participants() first and open the form with btn_take_part, since the addForm helper may assume an existing list. After registration, the test feeds the form's 90001 result back to the office and asserts the new name is listed. The congratulations assertion becomes "г. Москва, 20 декабря\n10:00—12:00" to check the time line.